Clicking a book's row in the "Books" tree dialog should put the current sequence into that book, and a second click should take it out again. Each change should reach the parts of the app that show the model. Tagging already has a test for this kind of click, but the book toggle has none, so a regression in it would go unnoticed.

The existing test in this class clicks a tag and checks that the parts showing the model hear about each tagging, counting two events. The book case goes through the same click handler, `TreeClickListener`, but uses a different tree. That tree is a `TreeRoot` whose `RootEntry` row holds a `Shelf` row, with the book row as the shelf's child. I want a test that builds that tree, opens a `TreeDialog` titled "Books", and drives `mouseClicked` directly with a synthetic `MouseEvent`. Driving the listener directly avoids relying on real mouse dispatch.

The click point needs care. I put it at x 5 and y `table.getRowHeight() + 2`, which lands on the second visible row. That should be the book row only if the root row is hidden and the shelf row is shown expanded. I still need to check how `TreeDialog` displays the tree. The book fixture is probably the `first` object the class already uses. The test should assert that `first.getFolders()` contains the `SaveCallback` sequence after one click and no longer contains it after a second. That pins down the toggle in both directions. It should also assert that the listener registered on `AppContext2` sees exactly two model events, one per click, which shows the views are told. Finally, the dialog is disposed and the context closed so no windows or listeners leak into other tests.